The app keeps its settings through a homegrown PreferenceStore wrapper and reaches folders through a TreeDocument helper. We want settings and folder access to go through the standard EasyPrefs and AndroidX DocumentFile libraries instead. The stored keys and behaviour must not change, so existing users keep their settings.

Each sample-rate listener (in LiveNotes, LiveScores and LiveRhythmsandScores) writes "SampleRate8or19" through PreferenceStore.putBoolean with inverted logic. When the switch is checked it stores false, and when unchecked it stores true. NotesMain also uses PreferenceStore for reads, writes and its Builder setup, and uses TreeDocument for folder listing. The aim is to move off these in-house wrappers. EasyPrefs' Prefs exposes the same static putBoolean/getBoolean/putString/getInt calls and a Builder with setPrefsName, setContext, setMode and setUseDefaultSharedPreference. That means each call site only needs a different import and class name, with no change in logic. Rewriting the storage layer instead would be riskier.

The inverted mapping, the key names and the preferences file name "myapppreferences" must stay exactly as they are, so saved values still read back correctly. The other call sites and the tests that set up the Builder also need the new import. The NotesMainTest settings test should pin the result: after toggling SwitchSampleRate, Prefs.getBoolean("SampleRate8or19", true) should be false.